H.264 frames that already carry 4-byte length prefixes are sometimes treated as start-code delimited and get split into the wrong NAL units. This happens when a NAL unit's length is between 256 and 511, because its length field then begins like a start code. The damage is quiet: the codec config goes missing and frames come out corrupted. Length-prefixed data whose lengths add up exactly to the frame should always be read as length-prefixed. Start-code splitting should be used only when the lengths don't fit, and genuinely start-code delimited frames must still be handled as before.

Today `splitNALUnits` asks `isStartCodeDelimited` first and only falls back to `splitLengthPrefixedNALUnits` when that says no. `fixH264VideoNALLenStartcodeMix` does the same when bit 0x01 of `fixMode` is set. A 4-byte big-endian length from 256 to 511 is written as 00 00 01 followed by one more byte, which looks exactly like a three-byte start code. Such a frame is therefore routed to `splitStartCodeNALUnits` and cut at the wrong places. In the fix routine it is also marked modified and rewritten, when it was fine all along.

I want to reverse the priority. The length parse is the stricter test, since it returns null unless the lengths tile the buffer. So I try it first and use start codes only when it fails. In `splitNALUnits` that means falling back to `splitStartCodeNALUnits` on null. Before, the function returned an empty list in that case, so buffers with neither form now depend on what the start-code splitter yields for them. That is probably an empty list, but it needs a check.

In the fix routine, the order becomes: length parse first. If it fails and bit 0x01 is clear, I return the data untouched. If the start-code split comes back empty, I also return the data rather than emit an empty frame. The existing 0x02 pass, which looks for start codes hidden inside length-prefixed units, keeps its logic and just loses one level of nesting. I considered tightening `isStartCodeDelimited` to reject short prefixes. But any three-byte-start-code test still collides with a 256–511 length, so letting the lengths decide is cleaner.

The remaining risk runs the other way. A real start-code stream could, by chance, parse as lengths that add up exactly. With a four-byte start code that would need a length of 1 and a consistent chain after it, so I accept it as rare. Callers that check `isStartCodeDelimited` themselves before invoking the fix routine still get the correct answer from it, because the routine now decides by the length parse.

Tests should cover four cases. A length-prefixed frame whose first NAL is 300 bytes must split into the right units and come back unchanged from the fix routine with mode 0x01. A plain start-code frame must still be converted to lengths. Buffers that fit neither form must come back as the original data. The 0x02 case with start codes embedded inside a length-prefixed unit must split as before.